On the daily specials screen, pulling to refresh briefly empties the list while the new data loads, and a failed load-more permanently skips a page, so scrolling again never shows it. Refresh should keep the current items until new ones arrive, and failed pages should be fetched again.

When the user pulls to refresh, the handler clears `adapterData` in place, resets `mPage` to 0 and calls `initRecommendData()`. The adapter probably holds that same list, so clearing it empties what is on screen before any response arrives. That causes the flicker, and it may also leave the RecyclerView out of step with its adapter if it is not notified. Assigning a fresh `ArrayList` to `adapterData` means the recommend item and the first daily-specials item are still each added once. The old list stays with the adapter until the new data is handed over. I still need to check that the success path actually passes the new list to the adapter rather than relying on the shared reference.

`onRequestFailure` only stops loading and finishes the refresh and load-more indicators. The page counter is probably advanced before the load-more request, which I take to be request code 2. A failure therefore leaves `mPage` one ahead, and the next attempt asks for the following page. Stepping it back only when it is above 0 stops it going negative. A test should cover two cases. A failed load-more followed by a retry must request the same page. A refresh must keep the old items on screen until the response comes in.